The app test suite has some loose ends. It imports a MethodChannel it probably never uses and spells out Gson by its full package name inline. It also asserts that an unrecognised channel method answers with the default reply, which ties the test to behaviour nobody relies on. The tests should be tidy and check only real channel methods.

In AppTest the attribution check builds its expected event with a fully qualified com.google.gson.Gson() call. That reads poorly next to the other imports. The MethodChannel import also looks unused in this file, but I still need to confirm that no test refers to it. I will import Gson and use it by its short name, then drop MethodChannel once I am sure nothing needs it. The JSON the attribution test expects stays exactly the same.

Near the end of the device-id test there is a chain of calls that are expected to return defaultReply. The last one calls "unknownMethod". That treats a fallback for unrecognised names as a contract, and it would break if the handler were later changed to report the method as not implemented. I will delete only that assertion. The checks for getDeviceId, action and preLoadAd stay, because those are real methods whose replies matter. No production code needs to change. The suite should still pass with the remaining assertions.